ChipGroupController declares that it implements `t_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve to any real type in that package. The class should implement the proper AndroidX lifecycle observer interface so it compiles and can be registered with a lifecycle like the other controllers.

Right now ChipGroupController imports `androidx.lifecycle.t_2` and implements it. The same unreadable name appears in other controllers such as AlertSearchController, AlertFilterController, DeviceFilterController and DashboardCardsViewController. Those are being switched to `LifecycleObserver`, so `t_2` clearly means to be that interface. Swapping the import and the supertype to `LifecycleObserver` is the direct fix. Adding a local alias or wrapper would only keep the unclear name alive. `LifecycleObserver` is a marker interface with no required members, so the body that keeps chipNames and the expanded toggle does not change.

The import has to be fixed together with the supertype, or the file still won't resolve. Other files use similarly unclear names like `c_2`, `b_2` and `e0_2`, and they are getting the real EventBus, Retrofit and OkHttp types. That work runs alongside this fix but doesn't touch this class. A test should check that the project compiles, and that a ChipGroupController instance can be added as an observer to a Lifecycle without error.